The test for the "my cards" screen of a community creates a single card, so it proves too little. Tapping a row is never checked, so nothing shows that a row opens its card's details. And because deleting the only card empties the list, the test cannot tell a delete that removes just that card from one that wipes every row. I want the test to cover a row tap opening the card, and a delete that removes only the chosen card while the user's other card in the community stays listed. This guards the screen's main interactions against regressions.

Today the test creates one business card, "Ada Bakes", for user u-1 and joins it to the "neighbourhood" community. It then opens TelriLiaActivity and waits until the recycler shows exactly one row with that name. It takes that row's CardViewHolder and drives the row menu through CardMenuClickListener. Edit must start EditAvatarActivity with the community's id as "community_id". Delete must remove the card from the stored avatars, and the wait ends when the list has no children. This has two gaps. Nothing taps the row itself, so the click on a row, which should open the card's details, is untested. And with one card, "the list is empty" holds equally if the delete clears the whole list or reloads it wrongly.

I'll seed a second card for the same user: "Ada Sings", a people card in Music, joined to the same community with the same location shape. The first wait then expects two children, both names shown. After delete, the row wait expects one child rather than none, so the delete must have touched a single row. The existing check that the "Ada Bakes" id no longer appears in the stored avatars is unchanged. Together the two checks say the right card went, on the backend and on screen.

With two rows, I can't rely on "Ada Bakes" sitting at position 0, because the order the screen uses isn't something the test should assume. So I'll pick the index by asking HomeScreens.shows whether child 0 shows "Ada Bakes", and take child 1 otherwise. Today shows is called with the RecyclerView. Here I pass a single child view, so it probably takes any View and searches it for the text. That needs a quick look to confirm.

For the tap, I'll call performClick on the holder's itemView and assert that the next started activity is AvatarDetailsActivity. Ordering matters here. Robolectric's shadow hands back started intents in sequence, so the details intent has to be consumed before the edit menu runs. Otherwise the edit assertion would read the details start and fail. Placing the tap right after the row is found, and before the menu actions, keeps each getNextStartedActivity matched to its own start. I'm only asserting the target class for the row tap, not its extras. The sibling tests for the v2 list and joined events take the same approach. They click a row and check which screen opens, sometimes with the id.

The test should pin down four things. Both cards appear as two rows. Tapping the Bakes row starts AvatarDetailsActivity. Edit still carries the community id. Delete removes exactly that card from the backend and leaves one row. The closing opened.destroy() stays, so the screen's observer of the signed-in user doesn't leak into other tests that share the database.